The notification reminder code no longer builds. Its date helpers have moved into the shared utilities object as plain functions rather than extensions, the activity type names it switches on (nurse left or right, bottle, diaper) are gone from the activity model, and the loop over active notifications passes them through an unclear wrapper call. Until this is fixed, reminder notification ids cannot be computed or cancelled. The reminder code should compile again, use the current activity types with the same id prefixes used elsewhere for request codes, and keep the same scheduling window and id format.

Right now NotificationViewModel imports dateFromUTC, formatAwsDate and parseDateTimeToMillis as top-level functions from app.util, and calls the last two as extensions, for example start.parseDateTimeToMillis(time) and futureCal.formatAwsDate(). buildNotificationId switches on ActivityType.NURSE_LEFT, NURSE_RIGHT, BOTTLE, LEFT, RIGHT and DIAPER. The cancel loop iterates over P1.i_2.f(appNotifications), a call whose purpose is unclear. Each of these stops the file from compiling against the current model and utilities.

The helpers now live in the AppUtils object as @JvmStatic functions. I am adding formatAwsDate(calendar), which formats the calendar's time with utcFormat("yyyy-MM-dd"), and dateFromUTC(date), which subtracts the default time zone's offset. parseDateTimeToMillis is probably already there with a (date, time) String signature, but I need to check that before relying on it. I could bring the old extensions back as wrappers, but that keeps two ways of doing the same thing. Importing the AppUtils members directly and calling them as plain functions matches how the rest of the utilities are written. So parseDateTimeToMillis(start, time), parseDateTimeToMillis(end, time) and parseDateTimeToMillis(formatAwsDate(futureCal), time) replace the extension calls, and the scheduling logic stays the same.

For the cancel loop I drop the wrapper and iterate over appNotifications directly. That is the list already filtered to this app's package name. Each item is cast to StatusBarNotification and logged as before. I need to confirm that the wrapper did nothing more than hand back the iterable, because if it did more, removing it would change which notifications get cancelled.

The enum mapping matters most. Each activity type needs its own single-digit prefix, and the ids must probably line up with the request codes that buildRequestCode produces when the alarms are scheduled. If they don't, cancelling by id would miss the real notifications. I still need to check buildRequestCode and copy its prefixes exactly, rather than porting the old assignments. The mapping I expect is BREASTFEED 1, NON_SMARTPUMP 2, SMARTPUMP 3, WATER_INTAKE 4, GARSAREX 5 and DIAPER_CHANGE 6. Null and any unlisted type fall back to prefix 1, which means they collide with BREASTFEED. I will state that collision in the KDoc instead of leaving it to be discovered. I am also updating the worked example, where 1_700_000_000_000 ms gives 17000000 and NON_SMARTPUMP gives 217000000.

The id format is unchanged. The time is divided by 100000 and the type digit is prefixed as a string, then converted with toInt. A nine-digit result like 217000000 fits in Int. toInt throws if the joined digits go out of range, and the comment says so. The recurring branches are untouched. An end of "RECURRING" builds ids for today and the three days before. A dated end builds four ids only when today falls between five days before the start and the end date, inclusive on both sides. A one-off reminder builds a single id from the start time. Because formatAwsDate now formats in UTC, the day string fed back into parseDateTimeToMillis could differ from before near midnight in zones far from UTC. I need to check what parseDateTimeToMillis expects.

Tests should pin buildNotificationId for each enum value and for null at a fixed time, including the 217000000 example. They should check that the ids match what buildRequestCode returns for the same type and time. For a fixed "today", the recurring paths should yield four ids on consecutive days and the one-off path a single id. formatAwsDate and dateFromUTC should each get a test with a known instant under a non-UTC default time zone.